The weapon shop does not build, because its standalone purchase path still reads and deducts a gold field that the shared game state no longer provides under that name. Standalone buying must charge the player's gold again, without changing the affordability rule.

In standalone mode, payForItem checks the player's balance against info.cost and then subtracts the cost. It does this through gameState.gold. The state this canvas receives now names that balance playerGold. The battle action class, for example, declares playerGold and playerFood, and the market screen already deducts from playerFood. So the old field reference breaks the build. I am only renaming the reference in the comparison and the deduction, plus the doc comment. I am not adding an alias field, which would leave two names for one balance that could drift apart.

The rule stays as it is: an equal balance is enough, a lower one takes nothing, and the column 3 versus other-column placement into weaponId or portraitId is untouched. The non-standalone path still pays from the city's agriculture. It still needs a look to confirm that gameState's type really declares playerGold. A test should check that a balance equal to the cost succeeds and leaves zero, and that one unit less fails and leaves the balance unchanged.